The dialog window setup in UnlockDialog uses raw magic numbers for its width, height and gravity (-1, -2, 80). Readers have to know Android's internal values to understand the layout. The same behaviour should be expressed with the framework's named constants so the intent is obvious and easier to maintain.

Right now UnlockDialog sets window.attributes.width to -1, height to -2, and calls window.setGravity(80). A comment explains that these mean match-parent width and wrap-content height at the bottom of the screen. The values are correct, but nothing ties them to their meaning except that comment. A future edit could easily break them, and the gravity value 80 in particular is opaque. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which equal the current literals. Behaviour doesn't change, and the existing comment now simply restates what the code says.

This needs imports for android.view.Gravity and android.view.WindowManager. The transparent background call stays as it is. The same literal pattern appears in RedPacketDialog and in AdDramaAdapter's FrameLayout.LayoutParams(-1, -1), so I'll clean those up together for consistency. Since the constants match the old literals, there's no logic to test. A quick visual check should confirm the dialog still spans the full width, wraps its height, and sits at the bottom.